Closing one BIRT report view deletes the run documents and rendered pages of every other open report view. The remaining views can then no longer page or export. Each view should keep working regardless of other views being closed, and clean up only its own files.

Today BirtReportView uses the static TEMP_OUTPUT directory for everything. It is the engine temp dir, it holds the .rptdocument names built for each run, and dispose calls cleanupTempFiles(TEMP_OUTPUT) on it. Since the path is shared by all instances, disposing any view wipes the documents that other views still render pages from. I'll give each view its own folder under TEMP_OUTPUT, named with a random UUID, and use it for the engine temp dir, the document paths and cleanup. I'm keeping TEMP_OUTPUT as the parent, not dropping it, so the constant keeps its meaning and its Javadoc only needs rewording.

Files now sit one level deeper. The report test that uses Files.list on TEMP_OUTPUT has to switch to Files.walk to still find the .rptdocument. In ExportTests I'll open a details report for "Building B", then a summary for "Building A", and hide the first view. The test must then show the summary still pages via NextPageAction, reaching "Floor 1", and still exports the whole report.